Several comments in the group create/edit screen no longer describe what the code does. They say updateGroup sends the type label rather than typeId, and that imagePath is always empty in edit mode unless a new picture is uploaded. Anyone reading them would think saving an edit clears the group photo. The comments should match the actual behaviour.

The doc comment on imagePath says it stays empty until an upload succeeds. In the label-picker result handler, a comment says typeId is what createGroup sends and the label is what updateGroup sends. Just before setFaceUrl(imagePath) in updateGroupInfo, another comment says the value is empty in edit mode unless a new picture was uploaded this session. As far as I can tell, edit mode now starts imagePath from the group's existing photo, and updateGroup sends typeId the same way createGroup does, with the label used only for display. I will confirm both against the edit-mode loading and the update request before changing the wording.

This is a documentation fix only. I will reword the imagePath comment to say that in edit mode it holds the group's photo. I will reword the typeId comment to say both calls send typeId and the label is only shown. The updateGroupInfo comment becomes false, so I will delete it rather than keep a second statement that could drift. No logic changes. The behaviour worth pinning in a test is that saving an edit without uploading a new photo keeps the group's face URL.